The Robolectric tests for the multiplication, division, addition and subtraction tables take their drawable-lookup and shared-preferences helpers from TableDrills, a table-specific helper. Other suites, such as the MathActivity winter-snow test, also reach into TableDrills just for prefs. Tests that open a game from the Math menu each repeat the same main-menu-to-Math-to-game steps. These general test helpers should live alongside the other touch and navigation helpers, so any test can use them without depending on table-drill code, and the menu walk should not be copied into each test.

Right now the table tests statically import background and prefs from TableDrills. They use background to read which drawable resource a view (a cell button or answer field) currently shows, and compare it to ids like R.drawable.checksmall2 or ovalquesionup. MathActivityTest calls TableDrills.prefs() to seed "timeOfYearMA" before opening MathActivity. Neither helper is about tables. Touch already holds tap and follow, and it is the natural home for them. TableDrills.answer stays where it is because it does know the table layout ids.

I am moving both helpers into Touch. The drawable lookup becomes resourceOf, which reads better at call sites than background. Each test switches its imports and calls, and the asserted drawables do not change. I could leave thin delegates in TableDrills, but that keeps two names for the same thing. It is cleaner to update every caller now. Any other suites that still import TableDrills.background or prefs need checking so the build stays green.

While I am in Touch, I am also folding the repeated navigation into one fromMath helper. Santi, ThreeDoing, Fifteen and BigSmallActivity each set up MainActivity, tap butmathMA, follow to MathActivity, tap a game button and follow to the game. Three tests use setupActivity and ThreeDoingTest uses buildActivity().setup().get(), so the helper should set up MainActivity in one consistent way. The tests themselves should still pass unchanged, so they pin down that the moved helpers behave exactly as before.